In the channels screen, several names no longer say what the code does. The dialog field that holds the main menu is called progressDialog. The method that shows that menu is called showRadioDialog. The method that the Settings entry and the S key call is named closeParentPanel. Anyone who reads the menu handlers or the key handling is misled about what happens. The names should describe the real behaviour: a main-menu dialog, a method that opens the main menu, and a method that opens settings. Behaviour must not change.

Today ChannelsActivity builds a MenuDialog for dialog id 3 in onCreateDialog. It stores it in progressDialog, attaches a MainMenu cancel listener, and in onPrepareDialog calls showMenu on it. Nothing about it is a progress indicator. showRadioDialog just calls showDialog(3), so it opens that main menu, not anything radio-specific. closeParentPanel works through the parent PobedaTVActivity. It is what MainMenu calls for its Settings entry and what the S key handler calls when a channel is selected, so "open settings" is its real purpose. The misleading names are all that is wrong.

I'll rename the field to menuDialog, showRadioDialog to showMainMenu, and closeParentPanel to openSettings. I'll update every reference inside the activity: the constructor initialisation, onCreateDialog, onPrepareDialog and the KEYCODE_S branch. I won't add wrappers under the old names. The methods are package-visible or public, but the callers I know of are in this package and easy to update, and keeping old aliases would preserve the confusion. I won't touch the bodies or the dialog id 3.

Other code also has to change. ChannelDialogCancelListener calls showRadioDialog in its case 2, and MainMenu calls closeParentPanel for Settings. Both need the new names. I should still search the project for any other caller of the old names. No test is likely to cover this rename directly. The things to check are that the project compiles, that the S key still reaches the same parent-activity path, and that the main menu still appears from the channel dialog's cancel path.